Sending NEXT right after SLIDE_OPEN answers TRUE, as a quick click does, can hang the slide show or produce a second TRUE. The test has to sleep to avoid this. An immediate NEXT should work every time, with exactly one TRUE per open.

Today ImageDisplay.performAction is synchronized. So the loader thread holds the display's lock while the controller's listener runs. A NEXT handled in that moment probably takes the controller's lock first and then waits for the display. The two threads then wait on each other. There is a second problem: loaded only becomes true after SLIDES_LOADED has been sent. A NEXT that starts the look-ahead during that call can still see loaded as false and answer SLIDE_OPEN a second time. The test hides both problems with a 500 ms sleep. I could make the controller take the locks in the other order. But a listener may hold its own lock while it waits for the display, so the cleaner fix is for performAction to take no lock of its own. Setting loaded to true before firing means only the first load reports. Whether listeners touched from other threads still need guarding needs a look.

The test should drop the sleep. It should repeat SLIDE_OPEN many times, with NEXT and POLL sent at once after each TRUE. Each time it should check that POLL answers with the controller's last event rather than an extra TRUE, and that nothing hangs. The rest of the slide-show checks stay as they are.